LazyPackageFragment's constructor takes a local ResolverContext. It also holds its storage in a local StorageProvider type. Neither matches the real Kotlin reflection types that callers pass and that other classes now use. These are LazyJavaResolverContext for the context and StorageManager for the storage. The constructor should accept and work with those real types, so that package fragments can be built from the actual resolver context without casts or mismatched signatures.

Today the constructor takes a ResolverContext. It reads the context's components to resolve the package source into a scope, or falls back to Action3.EMPTY when there is no source. It then calls getStorageProvider(), keeps the result as a StorageProvider, builds a ScopedFactory with variant 8, and casts the storage to LockBasedStorageManager to defer type creation. Nearby code is moving to the real types. StorageHolder now takes a StorageManager, and ServiceBridge casts to LazyJavaResolverContext. This class should line up with them.

I plan to change the parameter type to LazyJavaResolverContext and the local variable to StorageManager, and import both. The logic stays the same. The null check on the context parameter "c", the scope fallback and the factory construction keep their current form. The cast to LockBasedStorageManager stays, because getStorageProvider() is typed as the interface. I still need to check that LazyJavaResolverContext really exposes a components field and a getStorageProvider() method with these names, and that ScopedFactory accepts the new context type. Any callers that construct LazyPackageFragment with a ResolverContext need updating as well. A test should build a fragment from a real LazyJavaResolverContext, both with and without a package source, and confirm that the scope is resolved or stays EMPTY and that getType() still produces the deferred SimpleType.